The file copy helper and the zip extraction helper leak file handles when something goes wrong. If a read or write fails partway, or the zip is corrupt, the exception is caught and logged, but the input and output streams stay open until garbage collection. On a device, repeated failed downloads or extractions can run out of file descriptors and keep half-written files locked. Both helpers should release every stream they opened, whether they finish normally or fail. Their results and logging should not otherwise change.

Right now the copy method declares its FileInputStream `is` and FileOutputStream `fs` as locals inside the `try`. The unzip method does the same with `fis`, `zis` and the per-entry `fout`. Any close calls that exist run only on the normal path; in the unzip method, `zis.close()` sits at the end of the `try`. When an exception fires, control jumps to the `catch`, which only logs: `e.printStackTrace()` in the copy method and an "Extract error:" message in the unzip method. The streams are out of scope there, so nothing can close them.

The fix that follows from this code is to hoist the stream variables above the `try`, initialize them to null, and close them in a `finally`. I'm not converting to try-with-resources. The streams are opened conditionally: `is` only if the old file exists, and `fout` anew for each entry inside the loop. Restructuring around that would reshape much more of both methods than needed. A small private `closeQuietly(Closeable)` helper keeps each `finally` short. It skips nulls and logs, rather than throws, any IOException on close. That matters because an exception thrown from a `finally` would mask the original failure and escape methods that currently swallow everything.

Edge cases. Double closing is expected on the success path. `zis` is already closed at the end of the `try`, and `fout` is probably closed per entry inside the loop, which still needs a look. Closing an already-closed FileOutputStream or ZipInputStream is a no-op, so that's fine. `fout` holds only the most recent entry's stream, which is exactly the one that could be open when an exception interrupts the loop. Earlier entries should already be closed there, though I want to confirm that. In the `finally`, I close in reverse order of opening: `fout`, then `zis`, then `fis`, and in the copy method `fs` before `is`. Closing `fis` after `zis` is redundant but harmless. It also covers the case where the ZipInputStream constructor fails after `fis` opened. If the source file doesn't exist, both copy streams stay null and the helper just returns.

Nothing outside this file should need to change. Method signatures, the returned `fileCollection`, and the catch-and-log behavior stay the same. The only new import is `java.io.Closeable`.

A test should force failures and check that handles are released. For unzip, feed a truncated or corrupt zip, then confirm the source file can be deleted or reopened for writing. It should also confirm that the partially written output entry is not held open, and that the returned list still contains the entries extracted before the failure. For copy, make the destination unwritable so `fs` fails to open, then check that `is` was closed. A plain successful copy and extraction should behave exactly as before.